The staged-products list is shared by the purchase and opening-stock screens, but deleting a row only works properly on the purchase screen. On the opening screen, staged rows have no temporary serial, so tapping delete and confirming "Yes" does not remove the row cleanly. Emptying the list also does not bring the first add button back, because the adapter only knows about the purchase screen. Users need to remove a mistaken product before saving an opening, and the add buttons should switch back once the list is empty.

The delete confirmation in AdapterAddProducts calls item.getTsl().equals(""). A non-empty serial deletes the temporary purchase row through DBController.deleteTemporaryPurchase and calls removeAt. An empty serial leaves the row and shows a toast. Opening rows are probably built without a temporary serial, so getTsl() returns null and the equals call fails before anything is removed. removeAt also reaches into the static fields ActivityPurchase.addNewBtn1 and addNewBtn2 when the list empties. That ties the adapter to one screen and, on the opening screen, toggles buttons that belong to a different activity.

I am adding a null branch ahead of the empty-string check. It only calls removeAt, because an opening row lives in the list and has no temporary-table record to delete. The purchase path keeps its behaviour, including the toast for an empty serial. For the buttons, I considered adding another static reference for the opening screen. Instead I am casting the context c to Activity and looking up R.id.addNewBtn2 and addNewBtn1 by id. Both screens appear to use those ids, so whichever activity hosts the adapter gets its own buttons. That lets me drop the ActivityPurchase import. The cast assumes the adapter is always built with an Activity context, which is worth confirming at each construction site. The comment in ActivityOpening that says nothing switches the buttons back needs updating.

A test should stage two products on the opening screen and delete one through "Yes". It should check that one row is left and that saving and uploading carry only the kept product. Emptying the list should hide addNewBtn2 and show addNewBtn1 again. The purchase screen's deletion should keep working as before.